In the status list builder, the four presence entries are held in local variables named item9, item1, item2 and item0. Those names match neither the list order nor the agentStatus values, so anyone reading or editing the method has to work out which entry is which. Please give the locals meaningful names. Behaviour must not change: same images, same localized labels, same agentStatus codes, same order in the returned list.

Right now status(context) builds four Status objects and adds them to statusList in this order: item9, item1, item2, item0. The number suffixes are misleading. item9 is online with agentStatus 0, item1 is away with 1, item2 is busy with 2, and item0 is offline with 3. A reader can easily take item0 for the first entry or think it maps to status code 0. That invites mistakes when someone later adds a status or reorders the list. The fix is a pure rename that names each local after the status it represents: online, away, busy, offline. Those names match the drawable and string resource names already in use. I considered a small helper or a listOf builder to cut the repetition, but that would restructure the method. The per-field assignments read clearly once the names make sense, so I'm keeping this to a rename.

The things that must not move are each image, each text lookup, each agentStatus value, and the order of the add calls. The labels still come from context.createConfigurationContext(context.resources.configuration), so they follow the passed context's configuration and the existing comment stays accurate. The names are local to the method, so no callers are affected. A test should check that status(context) returns four entries in online, away, busy, offline order, with agentStatus 0 through 3 and the matching drawables.